Two date helpers give wrong results at boundaries. The day count between two dates comes out one short when the span crosses a daylight-saving change. The duration formatter can show "60m" or "24h" instead of rolling over into the next unit. Both should round correctly.

The day-difference helper zeroes seconds and milliseconds on both calendars, and probably hours and minutes just above. It then turns the millisecond gap into days with TimeUnit.MILLISECONDS.toDays, which truncates. When the range crosses a daylight-saving shift, one calendar day is 23 hours long, so the gap falls just short of a whole number of days and truncation drops a day. I will divide the absolute gap by one day in milliseconds as a double and round. A 23-hour or 25-hour day then still counts as one.

In getDuration, the week and other components come from the total seconds. If there are leftover seconds, the code just bumps minute. That never carries, so 59m59s prints as "60m" rather than "1h". Carrying by hand through hours, days and weeks would be messy. Instead I round the total up to the next whole minute, duration - second + 60, and recurse. That call has second == 0, so it stops after one step. Tests should pin a range across a DST change, 3599 seconds giving "1h", and a value just under a day or a week rolling over.